The in-app Intercom support chat does not know who it is talking to. Agents cannot see which logged-in customer opened the conversation, and the messenger ignores the language the user picked in the app. The logged-in user should be identified to Intercom by their saved email, and the chat should use the app's current language. The application's translation and instance also need to be easy to reach from the newer Kotlin screens.

Right now the application class does nothing with Intercom. Translations come only through a `getTranslation()` function, and the instance sits in a private `lateinit` inside the companion, reachable only through `getMyApplication()`. I will add one application-level method that takes the language code from the caller, because the app's language is chosen elsewhere. It reads the saved login through `Utils.getUserData()`, registers the user with `Registration.create().withEmail` only when the email is present and not empty, and then always sends `withLanguageOverride(lang)` through `updateUser`. With that guard, a guest or a login without an email still gets the right language and is never registered with an empty identity. Intercom has to be initialized before this runs, so I still need to check where `Intercom.initialize` happens.

I will turn `getTranslation()` into a `translation` property that keeps the same body. Java callers still compile, because the getter keeps the same JVM name. Kotlin call sites that use `getTranslation()` need updating. I am also dropping `private` from the companion's `myApplication` so Kotlin code can reach it directly, and `getMyApplication()` stays. Tests should cover three things: a saved email leads to registration with that email, a missing or empty email skips registration but still applies the language, and the property returns the same model the function did.